QR Reed-Solomon error correction misbehaves on blocks that contain bytes 0x80 or above. Those bytes are read as negative values, which corrupts the syndromes and the corrected output. Also, when no error positions can be found, the error-size step still runs on a null result. Correction should handle every byte value and fail cleanly when errors cannot be located.

In QRReedSolomon each byte of blockDataBytes is copied into blockDataInt with a plain (int) cast. That sign-extends, so any byte from 0x80 upward becomes a negative int. The nearby comment says those values feed both the syndrome calculation and the difference written back, and Galois-field arithmetic expects field elements in the range 0..255. High bytes therefore produce wrong syndromes and wrong corrected data. Masking with 0xFF gives the unsigned value, and I'll update the comment to match.

Further down, findErrorPositions can return null, and the check that follows already tests errorPositions for null. findErrorsSize is still called unconditionally, though, so it receives null. I'll skip that call when errorPositions is null and leave errorsSize null, so the existing combined check falls through to the failure path. A test should take a block full of high bytes, introduce a few errors, and confirm it decodes back to the original. It should also confirm that an uncorrectable block is rejected without an exception.